The quantity stepper's click-callback setters are being replaced by assignable callback properties. Every screen that wires up plus, minus and quantity taps on a product row has to compile against the new form, and tap behaviour must stay exactly as it is today.

This view holder binds the stepper inside an apply block. It registers three handlers through setOnPlusButtonClicked, setOnMinusButtonClicked and setOnQuantityClicked. The plus handler goes through showAgeRestrictionIfNeeded, disables the container's clicks and sets loading. The minus handler disables clicks, resets progress and calls onDecrement. The quantity handler expands the layout and reads the live localQuantity. Probably the stepper now exposes onPlusButtonClicked, onMinusButtonClicked and onQuantityClicked as var lambdas, so these setter calls have to become plain assignments. I could leave thin setter wrappers on the stepper instead, but that keeps two ways to set each callback. A one-to-one rename is cheaper.

The lambda bodies stay exactly as they are, so behaviour should not change. The other adapters and view holders need the same rename. One thing to check: inside the assigned lambdas, `this` and unqualified calls must still resolve to the stepper and binding, as they do now. A test should tap plus, minus and the quantity on a bound row and confirm onDecrement fires, the age-restriction path runs, and the stepper expands.